The support group info panel fills its announcement and introduction boxes from the group's old detail accessors. The rest of the support group screens now read the group's data a different way. The two boxes should be prefilled from the same values their change watchers compare against, so the save button stays off until the leader actually edits something.

Right now the view helper fills noteEdit from getDetail().getNotice() and briefEdit from getDetail().getBrief(). It then attaches NoteTextWatcher and BriefTextWatcher. Those watchers are moving to read the group's own info object instead: the note watcher compares against getGuildName() and the brief watcher against getLeaderName(). Each watcher makes bt_modify clickable as soon as the text differs from its reference value. If the helper keeps seeding the boxes from the detail accessors, the first text change after the initial fill could mark the form as modified even when the box still matches what the helper loaded. So I'm pointing both setText calls at getGroupInfo().getGroupInfo(), using the same two getters the watchers use.

I'm not touching the tags or empty hints. The watchers are still attached after setText, so the initial fill itself does not fire them. One thing still needs a look: the watchers call equals on the returned string, so a null guild or leader name would fail there. A test should load a group, check that both boxes show the watcher reference values, and check that bt_modify stays unclickable until the text changes.